MyLoyaltyFragment, like the other fragments, still exposes its presenter as an overridden Kotlin property. The shared view contract now expects a presenter accessor method, so these fragments no longer compile. The fragment should satisfy the new contract and behave as before.

Today MyLoyaltyFragment declares `override lateinit var presenter` to satisfy MyLoyaltyContract.View. The base view contract probably declares the presenter as an accessor function now, so I need `override fun getPresenter()` instead. I can't just rename things. A non-private Kotlin property named `presenter` would generate its own `getPresenter` getter on the JVM, and that would clash with the override. So I keep the backing field as a `private lateinit var presenter`. Private properties get no getter, which leaves the assignment sites and internal uses unchanged. Where a subclass still has to read the property, the other option is a protected property with a `@JvmName` on its getter. That isn't needed here, because nothing outside this class touches it.

The one edge case is timing. The override just returns the lateinit field, so reading it before onViewCreated assigns it throws UninitializedPropertyAccessException. I document that on the override. The other fragments that implement these contracts need the same treatment. A test should check that `getPresenter()` returns the presenter assigned in onViewCreated and throws if it is read earlier.